The XSL processor preference page spells out the transformer factory system property name and the Xalan factory class name as raw strings, duplicating values that are defined elsewhere. These should come from the project's shared definitions so the label cannot drift from them, with no change in behaviour.

Right now the page reads the default processor with System.getProperty on the literal "javax.xml.transform.TransformerFactory". When that property is unset, it falls back to the literal "org.apache.xalan.processor.TransformerFactoryImpl". The comment says that fallback only affects the radio button's label text, which reads "processor (impl)". The problem is duplication. If the property name or the default Xalan class is ever changed where the transform is actually set up, this label would quietly show the wrong thing.

I intend to swap both literals for the existing TRANSFORMER_FACTORY and XALAN_TRANSFORMER names. No other file changes, so these are probably already declared in this class or in a type it inherits or imports. I still need to confirm that, and that their values match the current literals character for character; otherwise the label and the property lookup would change. The null check and the " (" + impl + ")" formatting stay as they are. A test should check the label in two cases: with the property set it shows the property's value, and with it unset it shows the Xalan factory name exactly as before.